The Wire adapters under app.proto, including the one for Ceiling, still type their constructor's source parameter as the project's own ProtoSource class. They also build redacted messages with UnknownFields.EMPTY. Neither matches what Wire's ProtoAdapter and the generated messages use. The adapters should line up with Wire's real API so they compile against it and construct messages correctly.

Today ValueWrapperAdapter forwards a ProtoSource to the ProtoAdapter super constructor. In redact it keeps a redacted copy of inputValue, throws away unknown fields, and builds a new Ceiling from that value plus UnknownFields.EMPTY. Wire's ProtoAdapter expects a kotlin.reflect.KClass for the message type. Wire messages carry their unknown fields as an okio ByteString. The app.registry.ProtoSource and io.UnknownFields types therefore sit between the adapter and the library with no clear purpose. They probably only compile because of local shims. I will type the parameter as KClass and use ByteString.EMPTY for the discarded unknown fields. Adding conversions at the boundary would only keep the mismatch alive.

The redaction behaviour itself does not change. A null inputValue stays null, a present one is still redacted through ZPInputParam.ADAPTER, and unknown fields are always dropped. The other adapters in app.proto need the same two substitutions: IsEmpty, ListSize, GetLocale, CopyToClipBoard, SubscriberAction and UIMethod. The Ceiling constructor and any adapter factories that pass in the source argument probably need a look to confirm they accept ByteString and KClass. A test should redact a Ceiling that carries unknown bytes, with and without inputValue. It should assert that unknownFields equals ByteString.EMPTY and that inputValue is redacted or left null.